Several Robolectric test files carry leftover imports, such as Firebase listener and ktx classes and Android view types, that nothing uses anymore. Three tests also each keep their own copy of the RecyclerView row helper. The test sources should compile cleanly without dead imports or duplicated helpers, so they stay readable and warning-free.

In this test file, the imports for Activity, View, ViewGroup, DataSnapshot, DatabaseError, ValueEventListener, the ktx database extension and Firebase are no longer referenced. FirebaseAuth and FirebaseDatabase are still used, so those stay. The other test classes show the same pattern. EditProfileTest, EditSettingsTest and PreferencesTest each define a similar row helper. It measures SettingsRecyclerView at 1080 by 9000, lays it out and looks up a view holder by adapter position. I'm folding that into one shared settingsRow call, and each class keeps only a one-line row wrapper. The clicking variants click and idle. The EditSettings variant idles and returns the view without clicking.

Since each file's imports only shrink, the risk is removing something a test body still uses. I'll need to check every remaining reference to Firebase, ViewGroup, AdapterView, RuntimeEnvironment and shadowOf before deleting it, and confirm the shared settingsRow helper is reachable from the package. The existing tests compiling and passing unchanged is the check that matters. No new behaviour needs pinning down.